The background work in LocalMusicSelectFragment is scheduled with `Schedulers.b()`, and many other RxJava call sites do the same. That name is unclear and does not read as the IO scheduler. These calls should use the readable `Schedulers.io()` so readers can tell where the background work runs.

In LocalMusicSelectFragment, two chains run their upstream work with `subscribeOn(Schedulers.b())` and deliver results with `observeOn(AndroidSchedulers.mainThread())`. Each chain adds its disposable to `disposables` and then delivers its results on the main thread. The name `b()` says nothing about the kind of scheduler. The same pattern runs through the codebase: repositories, downloaders, croppers, view models and an uploader. Some files also use unclear type names such as `io.reactivex.b` or `e_2` where `Observable` is meant.

The intent is the IO scheduler for file and network work, so I am swapping in `Schedulers.io()` at each site. I am not picking a different scheduler such as `computation()`, because this is a readability fix and not a behaviour change. Threading, disposal and the main-thread delivery stay the same. The other files need the same rename, including their imports and the odd `Observable` aliases. After that I still need to check that nothing else refers to the old names. A test should show that the upload and progress callbacks still arrive on the main thread and that subscribing happens off it.